The widget class behind kony.ui.FlexContainer is called FlexContainer2. The "2" suffix says nothing about what the class is, and the name sits awkwardly next to the view class FlexContainer. Give it a descriptive name everywhere it is referenced so the code reads clearly and stays consistent.

The library that serves the kony.ui.FlexContainer methods imports FlexContainer2 from app.image. It uses an instanceof check to reject anything that is not that class, with the "Invalid container passed to" error. It then casts the target and, for method 14, calls the static invokeControllerCallback. The name is only a label, and it is easy to confuse with the FlexContainer ViewGroup that reports content sizes through the static measured-size keys. I am renaming the class to FlexContainerWidget rather than folding it into something else. That keeps behaviour unchanged and only clarifies the name.

Because this is a rename, every reference has to move at once or the build breaks. That includes the import, the instanceof check and cast, and the static call here. It also covers the helper runnables and listeners that hold a container, the static keys such as onScrollEndKey and onClickKey, the test and the Start demo, and comments in Function and LuaWidget. The error message and the method dispatch stay the same. The existing test that builds a widget and snapshots it should compile and behave as before under the new name.